The ARouter autowiring for LiveStreamEndActivity casts the result of reading the exitRoomBean Parcelable extra to the type it already has. Other files carry the same kind of redundant cast. They add noise and compiler warnings. The extra reading should stay just as clear while behaving exactly as it does now.

In the injector for LiveStreamEndActivity, exitRoomBean is read with the typed call getParcelableExtra<ExitRoomRES>("exitRoomBean"). That call already returns ExitRoomRES?, so the extra cast to the fully qualified com.pribevo.commonsdk.service.api.room.ExitRoomRES? changes nothing. It is a no-op that only draws a "no cast needed" warning. I want to drop the cast and keep the typed call. Rewriting the line is not needed. When the key is missing, exitRoomBean is still null, and that null still goes on to the anchor fragment. The other reads, identity, roomType and the Serializable recommend list, stay as they are.

The same cleanup touches other spots: result.data in the lucky bag and background view models, the OpFollowBean casts on bean.data, and the binding casts. Those are only safe to drop where the declared type already matches, so I should check that each one still compiles. There is no behaviour to test beyond the build. A quick check that the activity opens with the extra and without it would show the null path is unchanged.